When the server answers with a foreground that cannot be decoded into an image, the edit screen shows the server message but has already dropped the user's photo. A bad answer should show that message and leave the current photo in place, so the user can retry without reloading.

Today the task decodes the foreground inside its own try/catch, which only prints the stack trace. Either a bad Base64 string or bytes that do not decode leave `foreground` null. The task then assigns that null to `activity.originalBitmap`. Only after that does `activity.originalBitmap!!` throw into the outer catch that shows the server message. So the error shows, but `originalBitmap` is already null, and the photo the user was editing is gone.

The smallest fix is to fail before the assignment by writing `foreground!!` where `originalBitmap` is set. The throw then reaches the same outer catch, and the existing message path and the rest of the flow stay as they are. Checking for null and returning early would need a second copy of the message logic. I'll update the comment to say the throw now happens before the photo is replaced.

A test should feed two bad answers to a loaded activity: one with only an error code and message, and one whose foreground is not image data. For each, it should assert that the server tips are shown and that `originalBitmap` is the same instance as before.